Building a form crashes when a multi-column group has no item list: the column split yields nothing and the code fails on it. Aligned label columns also come out too narrow, because the longest label's width is measured as zero. Such groups should render, and labels should align correctly.

When layoutCount is not 1, the builder calls splitColumns(group) and loops over colGroups.size(). The existing comment already says splitColumns returns null when the group has no item list, so that loop throws. The simplest behaviour that keeps the form usable is to treat such a group as a single grid and return buildRow for it, the same path the layoutCount == 1 case takes. I prefer that to changing splitColumns to return an empty Vector, because an empty HBox would silently drop the group rather than build it.

For label alignment, a Label created off-scene has not been laid out, so getWidth() is zero, and the label column ends up only the 4 pixels of slack wide. A Text node with the same bold 13 font reports its natural size through getLayoutBounds() right away, without needing a scene. A test should cover two things: a multi-column group with no items builds without an exception, and setLabelWidth receives a width above 4 for a non-empty maxLabelText.